In the message-handler switch, the branch for code 1015 (reading a message) parses the server reply into a local named baseEntity1. That numbered name says nothing about which request it belongs to, and the same generic names appear in the handlers of other activities. This makes the branch hard to follow and easy to confuse with its neighbours. Give the local a name that says what it holds, and change nothing in how the reply is handled.

In case 1015 the handler parses the "json" string from the message data with GsonUtils.json2bean into a BaseEntity. It then branches on getResult(). A result of 1 means it decrypts getAes() with AESFive using the stored "careteAesKey" and goes on from there. A result of 0 means it shows getMsg() through NetWorkUtils.showMessage. A result of -10 leads to the key-regeneration path that starts when the careteAesKey field is empty. Nothing here is broken. The problem is the name baseEntity1: the number only tells the variables apart inside a switch, and the same number is used for different requests in other activities. I am renaming it to readBase, which matches the "阅读消息" comment. The other activities get the same kind of rename (invateBase, messageBase, infoBase, sexBase), so each reply variable names its request.

This is a pure rename. Every use in the 1015 branch has to change together: the null checks, the three getResult() comparisons, getAes() and getMsg(). If I miss one, the code either fails to compile or quietly points at some other variable. I also need to check that no other case in this switch already declares readBase, since Java case blocks without braces share one scope. The logging, the decryption call and the branch order stay the same, and so do the key-regeneration loop bounds. No new test is needed. A compile check and the existing behaviour for results 1, 0 and -10 should show that nothing changed.